The route-planning screen's code is hard to follow because key names say the wrong thing. The search-history store is called `LicenseService`, with readers named `connectionState` and `sessionKey`. The fragment's map handle is `authToken`. The call that recomputes a route is `startNavigationRoute`. Several private fields have names like `pageCount`, `path`, `title`, `host` and `accountName`. Anyone reading how a picked POI is handled is misled about what each piece does. I want every name to describe its role, with no change at all in behaviour, so the POI-selection and travel-mode flows can be reviewed and maintained safely.

When the user picks a POI, `PoiSelectAction` branches on the fragment's pick mode. In the "start" branch it sets the start title and poi id, writes the address into a TextView, and records the POI through `LicenseService.addSearchAddress`. It then refreshes markers and sets `currentCity` from the city code, falling back to the snippet and then to "". It redraws the route only when `startLat` and `startLon` are both nonzero. The "end" branch follows the same pattern and also hides search mode. The fallback branch does more: it fills in the end fields and swaps layout visibility. It recomputes the route without checking the start coordinates, clears `authToken`, and places start and end markers with hues 210 and 0. Finally it fits the camera to both points with 100 px padding, or zooms to 15 on the end point.

Nothing here misbehaves. The problem is that the names lie. `authToken` is an `AMap` on which we call `clear`, `addMarker` and `moveCamera`. `LicenseService` is a Gson-backed list of recent addresses stored under "map_search_address" in `PreferenceStore`. Its `connectionState` turns those records into `PoiItem`s, and `sessionKey` loads the raw list. `startNavigationRoute` only recomputes a route for the current endpoints; it does not start navigation. Readers reasonably expect licensing, auth or session logic and find none.

So I'm renaming, not restructuring. `LicenseService` becomes `SearchHistory`, with `poiItems` and `loadSearchAddresses` as its readers. `authToken` becomes `aMap`, and `startNavigationRoute` becomes `calculateRoute`. In the fragment, `pageCount`, `path`, `title`, `host` and `accountName` become `poiAdapter`, `mapView`, `inputtips`, `searchCity` and `aMapNavi`. `startNavigation` becomes `initRoutePlanning`, and the `RouteDetailActivity` import loses its odd alias. `TabCheckListener` becomes `TravelModeCheckAction`, which matches its doc comment about switching travel mode. I considered pulling the repeated "clear, add markers, move camera" sequence into a fragment helper. That would change structure in the same step as the renames and make review harder, so I'm keeping this purely mechanical.

Since `aMap` and `calculateRoute` are reached from `PoiSelectAction` and the travel-mode action, they have to remain publicly accessible on the fragment. Only the truly internal fields stay private. Every caller has to move in the same step. That includes the fragment, the travel-mode action, this selection action and the fragment test, which reads history through the store. Other callers of the history object or the old fragment names probably exist too, and I still need to search the project for them before finishing. The stored key string must stay "map_search_address" so existing saved history keeps loading.

The edge cases all stay as they are. The start and end branches still check `startLat` and `startLon`, not the end coordinates. The travel-mode action still requires all four values to be nonzero. The fallback branch still recomputes unconditionally and clears the map before adding markers. History deduplication still matches on title plus exact coordinates rather than poiId. An empty list is still saved as an empty string and read back as an empty list. I'm deliberately not touching any of these conditions, because mixing logic changes into a rename would hide them.

The existing fragment test is the guard. After selecting a destination it expects the history to hold exactly one entry titled "北京西站" and `endPoi` to equal "B000A83C36". It should keep passing once it reads history through `SearchHistory.poiItems()`. If that single entry or the poi id changed, the rename would have altered behaviour somewhere. The test should also still assert the selected tab state and the "分钟" duration text, which confirms the route was recalculated through the renamed call.